Three problems with the device list screen. First, when a lamp is renamed, the list keeps showing the old name until the phone's own cached Bluetooth name happens to change. The scan already hears the new name in the lamp's advert, so the entry should update from that. Second, if connecting succeeds but service discovery fails, the lamp is left holding an open GATT. It should be released, the same as after a connection timeout. Third, closing the screen before its background service has been delivered crashes the app. It should simply close.

The rename test currently gets its result by setting the cached name on the shadowed remote device and then advertising again. That only proves the list follows the phone's cached name. On a real phone the cache often holds nothing, or something stale. The lamp's new name arrives in the advert's scan record. So I want the scan callback to take the advertised name from the ScanRecord and fall back to the device's cached name only when the advert has none. The test should drive the activity's scanCallback directly with a ScanResult whose device has no cached name and whose record advertises "Desk". It should then check that the grid still has one entry and that the entry is now named "Desk", not a second entry. Matching has to stay keyed on the address, so the renamed lamp replaces its old entry.

For a connection failure, the code already closes the GATT, clears the LedDevice's gatt reference and shows "Connection timed out". A failed onServicesDiscovered probably goes down a different path that leaves the GATT open and still attached to the device. I'd rather send a non-success discovery status through the same teardown used for a failed connection than write a second cleanup. That keeps the two paths from drifting apart. I'll extend the existing test: after the timeout case, tap the lamp again, fail discovery with GATT_FAILURE, and assert the gatt is null and the shadow GATT is closed. The second tap also checks that the lamp can be retried after the first failure.

The crash on early close is most likely onDestroy using the service field before the binding has delivered it. Unbinding or stopping the scan through a null service would throw. The destroy path needs to tolerate a null service. The test builds the activity, creates it, destroys it without ever binding, and asserts service is still null.

Related fixes elsewhere get their own tests. Holding the phone upright and still must not change the shake colour. A loud FFT pair whose magnitude, 141, doesn't fit in a signed byte must still produce the right brightness byte. A colour-picker touch must still register after the view is moved within its parent.